The events-list tests need gestures that the test harness cannot perform yet. A test must be able to back out of the app and relaunch it, to use the floating "+" menu's buttons by their labels, to tap a control inside a particular list row, and to open the navigation drawer. Without these, the flows for consent, download and delete, settings and login, and event switching cannot be covered.

Today the RunningApp rule can launch, tap, type, go back and peek at the next started intent. The new events-list tests need more. One checks that analytics consent is remembered across a relaunch. One opens Settings and Log in from the floating menu. One deletes a single downloaded event through that row's delete icon. One works through the drawer. Each new helper except reopen wraps an AppHost helper, asserts it found its target and then settles. The assertion message includes the texts on screen, which keeps a failure readable. For reopen, I finish every activity in AppHost.started, settle, and call launch() again. This matches a user backing out, so the app's stored state carries over.

The floating menu needs two steps: tap #fab_expand_menu_button, then tap the button whose fab_label tag matches the label, since the label itself ignores taps. tapInRow walks up from the row text to the child of the AdapterView, so two rows with identical icons stay apart. The drawer opens without animation because frames are never drawn here. Because a new test's broadcasts must not reach the last test's activities, EventBus's default instance is also reset between tests. The tests should pin down that consent is not asked again after reopen, and that deleting removes only that event's content folder.